The color search results controller keeps a temporary variable that only holds each fandeck section before it goes into the result list. The same pattern appears in the grid adapter's view creation. The code should read more directly, with the same behaviour.

In SearchByColorResultFragmentController, the loop walks the results cursor. For each row with a non-null fandeck name it calls generateFandeckSection. It then stores the returned Pair<String, List<ColorPicker>> in fandeckDetails, which is declared before the cursor check. Only after that does it add the pair to allColors. That variable is not read anywhere else in the lines I have, so it adds nothing. Adding the result of generateFandeckSection straight to allColors removes the variable and keeps the order of calls. I still want to check the rest of the method to be sure fandeckDetails is not used elsewhere before I drop it.

The same cleanup applies in ColorGridAdapter's newView. There the inflated view goes into a local called view and is returned on the next statement, so the inflate result can be returned directly. Neither edit changes behaviour. A cursor that is null or empty still gives an empty list, and null fandeck names are still skipped. A test would check that the grouped fandeck sections come out the same as before.